On the game grid, a fallback title can show up in white on the white placeholder card, which leaves it unreadable. This happens when a recycled card that had a theme color is reused for a tile without one. Every card should show its title in the right color for its own tile, whatever it displayed before.

The binding code in ShowGameViewHolder builds a GradientDrawable that starts white. When the tile has a card theme background color, it swaps in that color and sets titleTextView to Color.WHITE. Nothing ever sets the text color back. Because RecyclerView reuses holders, a holder that once bound a themed tile keeps its white title and later draws it on the white placeholder. I want to capture the text view's original ColorStateList once, when the holder is constructed, and restore it on every bind before the theme check. Using the ColorStateList rather than a hardcoded color keeps whatever the layout or theme defines, including state-based colors.

While I'm here, the TypedArray obtained for the corner size is never recycled, so I'll recycle it right after reading the dimension. A test should bind a themed tile and then an unthemed tile to the same holder, and check that the title ends up with the default colors. The themed case should still give white.